Guides on the main screen (the tutorial, landscape trial, payment reminder, and weather and radar tips) have no common way to reach the window's thread, its screen, or the button views they point at. Every window should be able to host guides through one shared interface.

Today LandscapeWindow exposes getThreadController() but no property-style access to its stage's thread. It also has nothing that hands guides a host. The guide classes are moving to a single host interface, GuideActivityHost, which MainWindow implements. So the base window needs a `thread` property and a way for callers to get the window's guide host without knowing the concrete subclass. I make getGuideController() abstract, so each window decides what its host is. MainWindow simply returns itself. I do not give it a default in the base class, because a window that cannot supply target views has no sensible fallback.

Every other LandscapeWindow subclass now has to implement getGuideController(), and those still need a look. I am adding `thread` as a getter over getThreadController(), so it always reflects the current controller. If that matches a member MainWindow also declares, it may need override there.

A test should check that MainWindow.getGuideController() returns the window itself. It should also check that `thread` is the same object as getThreadController().